Event numbers for dialogs and app actions are raw literals such as 2001, 1004, 4002 and 7002. They are scattered across view models, activities and the service. Readers can't tell what an event means, and a sender and its handler can silently drift apart. These codes should be named in one place and used everywhere.

MainViewModel emits AppEvent.EventList with 2001 for the order menu and with 4002 for the shop request time list. It emits AppEvent.Event with 1004 when paymentCount is positive. Receivers such as OrderDetailActivity match on the same bare integers in their when branches. Nothing ties the number a sender uses to the one its receiver checks. OrderDetailViewModel and OrderDetailActivity, for example, both hard-code 4002 separately.

I'm defining named constants on AppEvent and replacing every literal with them. DLG_ORDER_MENU, PAYMENT_RESULT_SET and DLG_SHOP_REQUEST_TIME are the ones used here. I'm not switching to a sealed class or enum. That would change the type of num and every when branch that matches on it. The constant values must equal the old literals so behaviour stays identical. The receivers' unchecked list casts rely on each number mapping to the right payload type. Every file that sends or handles these numbers has to switch together, including EventBus.post in the service. A test could assert that each constant keeps its old numeric value.